Compose node helpers and Alignment are imported from several different packages across the codebase: bare node.*, ui.*, app.compose.internal.* and app.compose.ui.*. Every file should use one consistent home, app.node and app.ui, so the code resolves and builds against a single set of classes.

This file imports ComposeNode, ComposerGroup and ComposerSetter from the bare node package and Alignment from ui. Other files reach the same names through app.compose.internal and app.compose.ui. The project is settling on app.node and app.ui as the canonical packages, so this file has to point at them too. ComposablesKt already comes from app.ui here, which fits. ComposeNodeOps stays on node.ComposeNodeOps. I am not sure it exists under app.node, so I will leave it alone and check it separately, not move it on a guess.

The ComposeNodeSetters class is now typed as ComposeNode and ComposerSetter rather than Function0 and Function2. That probably requires call sites to see the same class identities, which is another reason to unify the imports. HorizontalAlignment and Modifier stay where they are. The check here is compile-level: this file and its siblings should build with no duplicate Alignment or ComposeNode types left.